The content-section list adapter no longer matches the rest of the project. It inflates the old divider row layout and calls binding and position helpers with unclear names (r(), j()). It also routes taps through HomeView methods (isTwoPane, openContent) that the sibling adapters have stopped using. The adapter should use the shared drug-cell row layout and the standard RecyclerView and data-binding calls. It should also follow the same online/offline tap routing as the other list adapters, so content sections open consistently and the adapter builds against the current HomeView.

Today ContentAdapter inflates R.layout.divider into a DividerBinding. It hands binding.r() to the ViewHolder as its root and reads the tapped row with j(), both names that are unclear. In onClick it ignores any view whose id isn't R.id.divider. If homeView.isTwoPane() is false it calls openContent with the row's id, its title, the code 3 and the adapter's title. Otherwise it passes the id, title and 3 to listener.onContentSelected. The sibling adapters (AboutRecordsAdapter, DrugDetailsAdapter, MedicalDeviceAdapter, the new DentalPractitionersAdapter) are all moving to R.layout.item_drug_cell, getRoot() and getAdapterPosition(). DrugDetailsAdapter and DentalPractitionersAdapter already split on isOffline() and openFavourite, so this adapter is the odd one out.

I'll inflate item_drug_cell and still cast it to DividerBinding, as the other adapters do. I'll pass binding.getRoot() to super and read the row with getAdapterPosition() in place of j(). For routing I'll follow the sibling pattern rather than keep a separate two-pane check. When not offline, it calls openFavourite with the same id, title, 3 and title. When offline, the listener gets id, title and 3 as before. The open code 3 and the trailing title argument stay unchanged.

The id guard needs care. The click listener is still attached to binding.divider, but the guard will compare against R.id.txt2. I have to confirm that the view behind binding.divider in item_drug_cell actually carries txt2. If it doesn't, every tap returns early. A test should tap a row and check two things: online, openFavourite gets that row's id and title with 3; offline, onContentSelected gets them instead.